In the project home screen fragment, the pinned copy of the header (the project spinner, the middle bar and its search and statistics buttons) lives in fields that differ from the inline copy only by a trailing "1": spinnerText1, spinnerLayout1, middleLayout1, searchLayout1, statisticsLayout1. It is easy to mix the two copies up when reading the scroll and click handling. The fields for the pinned copy should have names that say what they are. Behaviour must not change: same view ids, same click routing, same visibility rules while scrolling.

The fragment keeps two copies of the project header. The inline copy sits in the scrolling content: spinnerLayout, spinnerText, middleLayout, and searchLayout and statisticsLayout, which are looked up under rl_middle. The second copy sits in a bar that onScrollChange shows once scrollY goes above scrollThreshold and hides again when scrollY is at or below it. The code reaches that copy through fields named with a trailing "1", bound to tv_spinner1, rl_spinner1 and ll_middle1, plus ll_search and ll_statistics looked up under rl_middle1. The comments already call this the "pinned copy", but the field names don't say so. In onClick, checks like v == searchLayout || v == searchLayout1 read like a typo or a leftover duplicate instead of a deliberate pair.

I'm making this a pure rename inside the file. The fields become pinnedSpinnerText, pinnedSpinnerLayout, pinnedMiddleLayout, pinnedSearchLayout and pinnedStatisticsLayout, so each matches the word the comments already use. The local rlMiddle1 becomes pinnedMiddle. I'm leaving rlMiddle alone, because the inline fields keep their plain names and the "pinned" prefix alone marks the other copy. I considered renaming the XML ids as well (tv_spinner1, rl_spinner1, rl_middle1, ll_middle1). That would touch the layout resource, and possibly other places that reference those ids, which I'd still need to check. The ids are only named once, at the findViewById calls, so keeping them limits the change to this file and still clears up every place the fields are used. Restructuring the two copies, for example into a small holder class built once per parent, would remove the duplication but also change how the views are wired, and this task only asks for clarity.

The risky part of a rename here is the scoped lookups. ll_search and ll_statistics appear twice in the hierarchy with the same ids, and the comment says a plain findViewById returns only one of them. pinnedSearchLayout and pinnedStatisticsLayout must still be found through the rl_middle1 parent and never through the fragment root. Otherwise both fields would point at the same view and the pinned buttons would stop responding. I'll keep the pinnedMiddle.findViewById form exactly as it is.

Every use has to follow the rename, and all of them are in this file. That covers the setOnClickListener call that registers all seven views, the three identity comparisons in onClick, the visibility toggling in onScrollChange, and the three places that set the spinner text: after a project is picked from the popup, in the empty "暂无项目" state, and after choosing the selected index from the project list. The javadoc on scrollThreshold and the comment in the scroll handler mention middleLayout1 by name, so I'll update them to match. The comparison logic stays unchanged: strictly greater than the threshold shows the bar, less than or equal hides it. The body otherwise also reassigns siteNumText and screenNumText a second time, and I'll leave that untouched.

Because these are private fields, the compiler catches any reference I miss. Anything that reaches them by name through reflection or view binding would not be caught, so I'll search the project for the old names before finishing.

No logic changes, so a test only has to confirm the behaviour stays the same. Scrolling just past the threshold shows the pinned bar, and scrolling back to it hides the bar. Tapping the pinned spinner opens the project popup anchored to the pinned layout. Tapping pinned search and pinned statistics opens SubjectsSearchActivity and ProjectDataStatisticsActivity, the same as their inline versions. Both spinner texts show the same project name after a selection and in the no-project state.